The media tools base activity does not read as ordinary AndroidX code. It calls the delegate, the insets helper, the insets type selectors, the insets fields and the bar-appearance controller through short, unclear names such as `c`, `e`, `x`, `J0`, `m.f()` and `.b`. That makes the edge-to-edge handling for SDK 35 hard to review, and it probably fails to build against the published AndroidX libraries. The activity should use the public AndroidX API by its real names, with the same behaviour as now:
- the configuration change is forwarded to the delegate;
- content is padded for the status and navigation bars;
- bar content is light or dark as before.

Today the activity forwards `onConfigurationChanged` to `appCompatDelegate` through a method called `x`. On the SDK-and-target-35 path it attaches an insets listener to `android.R.id.content` via `c.J0`. That listener reads two inset sets through `insets.f(WindowInsetsCompat.m.f())` and `insets.f(WindowInsetsCompat.m.e())`, and pads the view with their `.b` and `.d` fields. It then gets an `e` controller and calls `c(...)` and `d(...)` with the dark-content flag.

From the variable names and how the values are used, the intended calls are fairly clear:
- `x` is `onConfigurationChanged`.
- `J0` is `ViewCompat.setOnApplyWindowInsetsListener`.
- The two selectors are `systemBars()` and `navigationBars()`.
- `.b` is the `top` field feeding the top padding, and `.d` is the `bottom` field feeding the bottom padding.
- The `e` controller is `WindowInsetsControllerCompat`, whose two calls set the light status bar and light navigation bar appearance.

These short names are unclear and probably don't exist on the public classes. So the fix is to name the real API directly, not to keep local aliases or reach the members some indirect way. That keeps the file plain and lets the compiler check every call.

Behaviour must not drift. The null guard on `appCompatDelegate` stays; its comment says it is null until `onCreate` has run. The null checks on `contentView` and `insetsController` stay. The transparency choices stay as they are:
- Top padding is zero when `statusBarTransparent()` is true, and the system bars' top inset otherwise.
- Bottom padding is the navigation bars' bottom inset only when `navigationBarTransparent()` is false.
- Left and right padding keep the view's current values.
- A non-null `isLightBars()` still overrides the dark-content default.

I still need to look at a few things elsewhere:
- `WindowInsetsListener` must actually be usable where `setOnApplyWindowInsetsListener` expects its listener type.
- `WindowInsetsControllerFactory.getInsetsController` must return `WindowInsetsControllerCompat`; otherwise the declaration type has to follow whatever it really returns.

Other places use the same kind of unclear helper. For example, H5Fragment's background drawable lookup through `wn0.f` is moving to `ContextCompat.getDrawable`. So I should check for further such names and make sure the core and appcompat dependencies resolve.

A test should pin down the following:
- The activity compiles against the public libraries.
- On the SDK 35 path, with non-transparent bars, the content view's top and bottom padding equal the status and navigation bar insets.
- With transparent bars, the top padding is zero, and with a transparent navigation bar the bottom padding is zero.
- The light status bar and light navigation bar appearance both follow `isLightBars()` when it is set, and the dark-content default otherwise.
- A configuration change reaches the delegate without throwing when the delegate is still null.